Several UI tests each carry their own private copy of the same bag-inspection helpers: one that finds an item by name among bag slots 30 to 89, and one that sums the quantities of a named item across those slots. SpecialItemsTest, DropAndAutoSellTest, OrdersTest, ShopsTest and StallTest all repeat this code. If the range of bag slots or the way items are matched ever changes, every copy has to be found and edited the same way. The tests should share one definition so they stay consistent. Test behaviour must not change.

Right now SpecialItemsTest defines two private static helpers at the bottom. held(Player, String) walks me.bag.getItem(slot) for slot 30 up to but not including 90 and returns the first Item whose name equals the given name, or null. count(Player, String) walks the same range and adds up it.quantity for every match. The test uses held to assert that consumed items such as 改名卡, the skill book, 狼妖卡, 万能钥匙 and the formation book are gone. It uses count to check 宝箱 and 小红药 totals around opening the chest.

The real problem is the duplication, not a bug in SpecialItemsTest. DropAndAutoSellTest, OrdersTest and ShopsTest each hold an identical private count. StallTest holds both held and count. There are five copies of the same loop, and the 30 to 90 bounds are hard-coded in every one. The tests already go through a shared harness class, Play, for things like Play.alertText(), Play.find and Play.topType(). That makes Play the natural home for these two helpers as public static methods, Play.held and Play.count, with the same signatures and the same bodies.

I could instead create a new utility class, or a common base class for the tests. But the tests already depend on Play as their driver, so adding two static methods there keeps the call sites short and adds no new type. A base class would force a change to every test's inheritance for the sake of two functions. I keep the semantics exactly as they are. held returns the first match in slot order. count sums quantity across every stack. Both look only at slots 30 through 89 and return null or 0 when nothing is there. Several assertions depend on that null and 0 behaviour, for example assertNull after an item is used up and assertEquals(0, ...) for 小蓝药 in ShopsTest. Lambdas in StallTest's expect calls also capture me, which works the same with a static call.

Each test file then drops its private copies and calls Play.held or Play.count. Imports of Item and Player in those tests probably still have other users, such as the name helper in DropAndAutoSellTest and the row or icon helpers. I'll check whether any import becomes unused, and I'll add matching imports to Play if it doesn't already reference Item and Player. The other changed test files need the same sweep, and I'll grep for any remaining private held or count copies.

No new test is needed, since the existing suites exercise both helpers heavily. What has to stay pinned down is that every assertion these tests make about bag contents keeps its current meaning. The slot range and the summing of quantity across stacks must not drift, or counts like potions + 2 would silently change meaning.